The ad request parameter object carries the values the loaders need, but they are stored in fields whose names mean something else. The sdk number goes into the retry count. The ad id goes into the app id, and the ad type into the app key. The event id, ad position, ad group, cache flag and cpm sit in app name, user id, channel, debug mode and version code. A long comment in the group loader exists only to explain this mapping. Anyone reading or extending the loaders can easily read the wrong field. Each value should live in a field named for what it holds.

Today the group loader and the ad group controller both build an AdRequestParams and fill it by a private convention. The sdk goes into retryCount, the placement or source id into appId, and the ad type into appKey. The event id goes into appName and adPos into userId. For non-bidding requests, the ad group also goes into channel, cacheEnabled into debugMode and cpm into versionCode. The single-source loader reads appKey back as its adType. The bidding loader and the single-source loader both pass retryCount to prepareSdk, to the loader factory and, in the bidding loader, to AdTypeNames.getSdkName. The class already declares sdk, adId and adType fields, yet these paths leave them unused. So the object carries two sets of names for the same things.

The cause is plain: the parameter class was reused without fields for these concepts. The fix I want is to store each value in the field named for it. That means using the existing sdk, adId and adType fields. It also means replacing appName, userId, channel, debugMode and versionCode with eventId, adPos, adGroup, cacheEnabled and cpm. I also drop the duplicate adId and adType declarations. Keeping the old names and improving the comments would leave the trap in place. Adding the new fields next to the old ones would let callers fill either and drift apart. Removing the misnamed fields makes every stale use fail to compile. That is the most reliable way to find them all.

retryCount itself stays on the class, but it no longer carries the sdk. Anything that still reads retryCount expecting an sdk number would then get the default, which is probably zero. It would quietly pick the wrong loader instead of failing to compile. I need to search for every read of retryCount and check what it means there. placementId keeps carrying the tag, and I reduce the comment to say only that. The bidding path never set channel, debugMode or versionCode, so its request keeps the defaults for the new group, cache and cpm fields.

Beyond the files I am editing here, the per-sdk loaders that the factory creates probably read appId, appKey or userId from the request. Those reads have to move to adId, adType and adPos. NativeAdRenderTest sets appKey and appId directly and must switch to adType and adId. The timeout log line and the bidding report event names must read the new fields, so the logged group, sdk and id stay the same.

A test should build requests the way GroupLoader and AdGroupController do. It should then check that SingleSourceLoader picks its switch branch from adType, and that prepareSdk and the factory receive the sdk value. An unknown adType should still reach the failure path with code -1. It should also confirm that the bidding report key is built from getSdkName of the sdk.